The screen that edits a lock's auto-lock time and schedule asks its state objects questions through zero-argument calls: whether a locking time is active, and whether a schedule is modified, ready to save, or weekdays-only. These read like derived facts of the state, not actions, and the call style is out of line with how the rest of the state is read. I want them to be read as plain read-only properties everywhere they are used. The screen's behaviour must not change: the same checkbox, visibility, change-detection and rename-marker results as today.

Today the screen reads several derived flags by calling functions. `autoLockState.newAutomaticLockingTime.isActive()` drives the checkbox's checked state and the `AnimatedVisibility` visibility. The same call on `filteredTime` feeds `hasSelectedDays`, which decides whether the edited time differs from the one on the lock. For schedules, `scheduleState.isReadyToSave()`, `isModified()` and `isWeekdaysOnly()` set the row flags per ordinal, `hasNameChanged` and `isWorkdaysSelected`. None of these take arguments or do visible work, so they are really properties with function syntax.

The need is style and consistency, not a bug. Kotlin expects side-effect-free, cheap, argument-less queries on a state object to be properties. That matches how neighbouring fields like `timeToRaw`, `timeFromRaw`, `scheduleEntity` and `weekDays` are already read at these same call sites. So the declarations on the locking-time type and the schedule state type probably need to change, with every caller updated to match. This screen is one of those callers. The same declarations probably have other callers in other files, and each needs a look.

I could add properties next to the existing functions and leave the functions in place. That would give two names for one fact, and the functions would linger. I prefer to turn each function into a property with a custom getter that holds the current body. Then the value is worked out on every read, as it is now. A stored `val` set at construction would only be safe if the state is fully immutable. I'd rather not rely on that, because a computed getter can't go stale if some field is mutable. A getter declared in the class body also stays out of a data class's `equals`, `hashCode` and `copy`, just as the functions are.

Java interop is one edge case. A Kotlin property named with an `is` prefix keeps `isActive()` as its JVM getter name. So any Java caller keeps compiling unchanged, and only Kotlin call sites have to drop the parentheses. Name clashes are another risk. If a type already has a field or extension called `isActive`, turning the function into a property could shadow it or fail to compile. I should check each owning type and any extension functions with these names before I rename. The `filteredTime` path is also subtle. It is null-checked before `.isActive` is read, and it is already filtered to null when both raw values are 0. Neither of these changes.

The logic around these reads has to stay exactly the same. In `hasSelectedDays`, when the new time is active, the result is true if the lock's time is null or inactive. Otherwise it compares only `timeToRaw` and `timeFromRaw`. When the new time is inactive, the result is true only if the lock's time exists and is active. For ordinals 0 and 1, `showAdvancedSettings` is `isModified || originalSchedule == null`. For ordinal 2, the flags are each ANDed with `lockDtoIsConnected`. I am only swapping call syntax for property syntax inside these expressions, and I must not reorder them.

Tests should pin the behaviour down rather than the syntax. For `hasSelectedDays`, cover three cases with the new time active: lock time null, lock time inactive, and lock time active with equal and with differing raw values. With the new time inactive, cover lock time null, lock time active and lock time inactive. For the schedule flags, cover modified versus unmodified and ready versus not ready, under ordinals 0, 1 and 2, with and without a connection and an original schedule. Also check that the " *" suffix appears only when the name differs and the state is modified. Finally, check that `isWorkdaysSelected` follows the weekdays-only property.